A blank optional field can show the "invalid format" error when its options pattern rejects empty text. This happens even though the field's requiredInvalid check already treats that blank input as fine. Leaving an optional field empty should produce no error message, so the message agrees with the validity check.

Right now the message logic in ValidatedField first returns the mandatory-field error when field.required is set and the text is blank. Otherwise it runs field.options.matches(getText()) whenever options exist. For an optional field left blank, a pattern that does not accept the empty string makes matches fail, and the user gets field_error_format. requiredInvalid already counts that same input as acceptable, so the message and the validity check disagree.

The fix is to return "" early when the text is blank, before the options check runs, so blank input is never tested against the pattern. I would rather not change the options pattern to also accept empty text, because that is configuration and the rule belongs in this check. Required fields stay as they are, since their blank case is handled just above. A test should cover three cases: an optional field with a non-empty-only pattern and blank or whitespace text gets an empty message, the same field with non-matching text still gets the format error, and a required blank field still gets the mandatory error.